Option package cards show no picture. The option and add-on mappers hand the card a Base64-encoded image, but the card treats its image as a URL, so nothing loads. The card should decode and display the image it is actually given.

Right now OptionPackageCard sets its imageView to ImageSourceType.URL in init. Its doc comment also calls the `image` property an image URL. The option and add-on mappers supply a Base64 string, so the view tries to load that string as an address and the card stays blank. I could convert in the mappers, but that means turning Base64 back into a URL, which is the wrong direction. The smaller fix is to switch the view's source type to ImageSourceType.BASE64 and correct the doc comment. An empty image should probably still leave the view blank, but the setter's handling needs a look.

ActivePlanListItem's logo and FamilyPackageCard's backgroundImage have the same mismatch with the quota and family mappers, so they get the same treatment. In the catalogue test I should assert that the first family's backgroundView and the first option's imageView each end up with a non-null bitmap.